MainActivity has small code-quality problems. In onCreate the launching intent is fetched into a local variable that is never used, and a second fetch follows right after. The time-up dialog's window background is set from a bare 0 rather than a named colour. Both are misleading to readers and are flagged by lint. The cleanup should leave the activity's behaviour unchanged.

In onCreate I call getIntent() twice. The first result goes into `i`, which nothing reads. The second goes into `intent`, which is where the level value comes from. The unused variable suggests there is a second source of data when there isn't one, so I delete it and keep `intent` and the existing level handling as they are. In the time-up dialog I pass a literal 0 to ColorDrawable to get a see-through window background. 0 is fully transparent ARGB, so the behaviour is correct, but the intent is hidden. Color.TRANSPARENT has the same value and says what it means. This needs the android.graphics.Color import. The dim amount and layout sizing stay the same.

TransitActivity builds the same dialog with 0x00000000, so I apply the same substitution there to keep the two consistent. There is no behaviour to test beyond making sure the build compiles and the dialog still looks transparent over the dim. A quick manual check of the time-up dialog is enough.